Every initial-activity front end, including WebServicesFE, still declares that it implements ControllableActivity separately. That is redundant and keeps an outdated contract visible on each class. Each front end should rely on its base class alone, without changing how it behaves when controlled.

WebServicesFE extends AbstractInitialActivity and also lists ControllableActivity among its interfaces, next to WebServiceExecutor, MapInput, MapOutput and ServiceInitiator. The same explicit declaration appears on many sibling front ends: SCAPv1FrontEnd, DiameterActivity, WebServicesMain, ChargingInterface, HttpServer, ExternalConnectorFrontEndActivity, Nokia_IACC_FE and SCAPDiameterActivity. Keeping the redundant clause on one class and dropping it on the others would be inconsistent, so I am changing them all together. If AbstractInitialActivity itself already carries ControllableActivity, the extra declaration is harmless but noisy, and I probably need to confirm that before relying on it.

For this file the change is small. I drop ControllableActivity from the implements clause and remove its now-unused import. The class body stays as it is, and the other interfaces remain. Before finishing, I still need to check two things. First, any code that uses instanceof or casts to ControllableActivity must still match these classes through the base type. Second, any control methods must still override correctly once the interface is declared only higher up.

A test should confirm that a WebServicesFE instance is still assignable to ControllableActivity. It should also confirm that its start, stop or control behaviour through the engine stays the same.